The widget helpers use several different names for the same operation. The tap check is isClick in some widgets and isNear in others, and the horizontal offset helper goes by offsetPlus, percentOfWidthPlus and textStart. Each operation should have one consistent name across all widgets so the code is easier to read and maintain.

In WeatherWidget, the path start is computed with ColorUtils.offsetPlus(bound, 2f, 100f, bound.left), and a tap is detected with WidgetUtils.isClick before the bounds check on the press position. Other widgets call what looks like the same operations under other names: percentOfWidthPlus and textStart for the offset, isNear for the tap test. Helpers such as formatTime, celsiusToFahrenheit and batteryLevel are also being renamed elsewhere. I am settling on rightEdge for the offset, with its counterpart bottomEdge, and isTap for the tap test. That means every call site has to move to the new names at the same time, or the build breaks.

I keep the arguments, the 90%-of-centre y value and the strict inside-textBounds check exactly as they are, so behaviour should not change. I still need to confirm that the old helpers really compute the same thing before I collapse them into one. A quick check that the tap in WeatherWidget still opens the weather app, and that the text drawing is unchanged, would pin this down.